The inactivity timeout never asks for the PIN. Touching the screen stores the touch time and cancels the old timeout job, but no new job is started, so the pin screen never opens after a quiet spell. A fresh PIN entry should also start the session from that moment.

Today onTouch works out whether the session is still within the timeout. If it is, onTouch stores the touch time and cancels any running timeoutJob, then stops there with a note that the job comes later. So timeoutJob is never set again, and the timeout never prompts for the PIN. PinCheckCoroutine now offers launchIn(scope), which wraps its run() in a flow. run() waits timeoutMillis, and if a pin is stored and a session token exists, it emits the pin route. Its result in the tracker's scope becomes the new timeoutJob. I keep the cancel-then-relaunch in place, so there is only ever one pending check.

The second gap is a just-entered PIN. lastTouchMillis may still hold an old time, so the next touch might be judged outside the timeout. updateLastInteractionTime resets it to now. The following onTouch then stores that time and restarts the job. Whoever handles a successful PIN entry still has to call it. Tests should check that a session idle past the timeout brings up the pin screen, that one inside it does not, and that right after a PIN entry it is not asked again.